Tapping "load more" for older comments on a store's sale detail puts the older page above the existing comments newest-first. The rest of the thread reads oldest to newest, so the whole conversation should read in one chronological order from the top.

In DetailStoreActivity the page is reversed to oldest-first with Collections.reverse. Page 1 is added as is. Each later page is then inserted item by item at index 0, which flips it back, so [x, y] lands as [y, x, a, b]. The same pattern sits in ClubDetailNewFragment and FeedbackDetailActivity. Inserting each item at its own loop index keeps the reversed order and still places the block ahead of what is shown, with no extra copy or reverse. An addAll at index 0 would also work, but the per-index insert is the smallest change and matches the existing loops. In FeedbackDetailActivity the loop reads from parseJson's comment list, probably the same list that was reversed into mList. That needs a check, and the comments in all three places need rewording.

The existing StoreTest expectation encodes the old order. It now has to assert that the list starts with Trần Thị Bình's "Bình luận 1", that "Bình luận 2" comes before "Bình luận 3", and that the thread still ends with "Bình luận 22". New tests for club and feedback should pin the row order across the page boundary.